The turn coordinator gauge no longer matches the reworked avionics model and gauge base class that the other instruments now use. It reads model fields and base-class members that have been renamed. It needs to build again and keep showing the bank needle and the slip ball exactly as it did before, driven by the same data.

Right now the packet handler copies `state.lateral` and `state.vertical` into `ballState`. It then feeds their values into `rotation` and `rotationAlt`. `update()` sets `ballOffset` from `getSecondValue()` times 38. The constructor sets `visible = true`. In the reworked model, the avionics state carries these readings as `heading` and `floatValueTwo`. The base class probably exposes the secondary reading through `getRotationAlt()`. It also probably uses `moved` as the flag for the first draw, the way `AirspeedTape` now sets `moved` in place of `redrawRequired`.

I am only mapping names, so the behaviour stays as it is. The ±1 to ±38 px scaling stays, and so does the null check that skips the packet when `getRotationTarget()` is null, which keeps the old readings on screen. I still need to check that `getRotationAlt()` returns the same normalized value that `getSecondValue()` did, or the ball will move the wrong distance. A test should feed a packet with a vertical reading of 0.5 and expect a 19 px offset, and check that a null target leaves the offset unchanged.